On the playlist screen, deleting a song drops it from the list before the server answers. If the request fails, or the server returns a code other than success, the song is still missing from the screen even though it was never deleted. Tapping the header row, or the hint row shown when the playlist is empty, tries to open the lyrics player for a song that does not exist. A reused placeholder row can also confuse the adapter. The list should show what the server actually holds, and only real song rows should start playback.

In upLoadMusic, mp3Infos.remove(clickPosition) runs before the request is built, because the request carries the remaining songids joined by commas. That order has to stay. The problem is that nothing undoes the removal. On a non-success code the only response is the "删除失败" toast, and onFailure only shows the network toast, so the song stays gone on screen. I will keep the removed MusicListInfo and its index in final locals. Both failure paths insert it back at that index and call adapter.notifyDataSetChanged(). I will also refresh the adapter right after the removal, so the row disappears at once instead of waiting for the response. A single-item add is enough here. Batch delete removes a set, so it needs the full-list snapshot approach, but this screen removes exactly one entry.

In getView, the empty-list branch hands out a placeholder view that has no ViewHolder tag. Later, when songs exist, the row branch reuses any non-null convertView and would read a null tag. I will inflate a new row when convertView is null or when getTag() returns null.

onItemClick assumes every position maps to a song after subtracting the header. Position 0 is the header, and when mp3Infos is null or empty the only other row is the "add songs" hint. Neither should open PlayMusicLrcUI, so I return early in those cases.

Tests should check three things. Tapping row 0 starts no activity. Tapping row 1 of an empty playlist starts no activity. After a failed delete, the song is back at its original place and the count text is unchanged. The batch-manage screen gets the same restore-on-failure treatment separately.